The shared device interface SensorView now names its two per-device entry points setTstatOperation (send a command by code) and setOrgByte (enter learn mode and replay a code), and sibling devices such as LevSwitch already use those names. Receptacle still declares them as sendCommand and enterLearnMode with @Override, so it no longer matches the interface and the build breaks. Receptacle should again satisfy SensorView under the shared names, with identical command and learn-mode behaviour. Its documentation should refer to the methods by their current names so readers are not misled.

Receptacle implements SensorView directly and has no superclass, so the @Override on sendCommand and enterLearnMode can only be satisfied by the interface. Since SensorView and LevSwitch have moved to setTstatOperation and setOrgByte, Receptacle's methods now override nothing, and it also fails to implement the two abstract methods. This is a naming mismatch, not a logic bug. The bodies are fine: sendCommand merges any preset from DeviceMessageDispatcher.rorgAHandler, puts the command code in byte 5 and its argument in byte 6, and when the device is inactive sends codes 1 to 4 and 170 through enterLearnMode (unless wrongCode is set for 2 to 4 and 170). enterLearnMode's worker then replays the code.

I could keep the old names and add thin overrides under the new names that delegate to them. That leaves two entry points for the same operation and invites callers to drift between them. Renaming the interface back would be wrong too, because the other implementations have already moved. So I rename both methods in place, keep them final and @Override, and leave the bodies alone.

Several call sites inside the class must follow the rename. The learn-mode worker's default branch replays the caller code through the command method. Command cases 1, 2, 3, 4 and 170 each fall back to the learn-mode method. The heartbeat/configuration path calls learn mode with 255 when the device is not active and argSkipSetToLRN is false. Two SwingWorkers near the end of the class call the command method with 0 before marking configurationStatus as 1. I also need to check callers outside Receptacle, such as the dispatcher and GUI panes. They probably go through SensorView and are handled with the interface change, but any that hold a Receptacle reference and use the old names would break.

Several comments describe the methods by name and would become stale. These include the configDataReceived field note (set by the FF-FF-FF end marker, cleared and polled by command 1), the lastTime note (the command-1 wait measures its timeout from it), and the constructor note (enoceanID -1 lets command 0 send while inactive and makes learn mode clear bit 7 of the settings byte). They also include the isActive-style accessor doc, the command method doc, the learn-mode doc (callerID -1 does nothing, 255 resumes setCheckHeartBeat, anything else goes back to the command method) and the parseLearnMessage doc. I update each of them to the new names.

The rename must keep the mutual recursion between the two methods bounded. The replay only runs once active is set, and on replay the command method sees active true and sends directly. With the names changed consistently, that guarantee is untouched. If I missed one internal call, the class simply would not compile, since the old names vanish. Serialization should be unaffected because only method names change, not fields or @Element mappings.

For tests, Receptacle should compile against SensorView and be usable through an interface reference. Calling setTstatOperation(2) on an inactive device with wrongCode false should route into setOrgByte(2). Once active is true, it should send directly. With wrongCode true, it should send nothing. The setOrgByte follow-ups should be pinned for -1 (no action), 255 (setCheckHeartBeat resumes) and an ordinary code such as 3 (replayed once, no loop). A test should also confirm that the heartbeat path with inactive and argSkipSetToLRN false still enters learn mode with 255.